The status saver's classes have names that say nothing about what they do. Utils only holds the saved-statuses folder. ActionButtonClickListener and OptionButtonClickListener are really the back button and the open-gallery button. WhatsappFragment is the gallery page of saved statuses. Anyone reading Wa_MainActivity or GalleryActivity has to open each class to learn its role. The names should say what each class does, with no change in behaviour.

Wa_MainActivity calls Utils.init() to set and create baseDirectory, the DCIM/Status Saver folder. It wires optionButton to OptionButtonClickListener, which opens GalleryActivity, and actionButton to ActionButtonClickListener, which closes the screen. The names are generic, and "Utils" suggests a grab-bag when the class is really just the saved-status folder. I am renaming them after what they do rather than adding comments, because the names are what a reader meets at the call sites: SavedStatusFolder, OpenGalleryClickListener and StatusSaverBackClickListener. For the same reason, GalleryActivity's GalleryActionClickListener becomes GalleryBackClickListener and WhatsappFragment becomes SavedStatusesFragment. The tab title "Whatsapp" stays as it is, since that text is visible to users.

This is a pure rename, so every reference has to move with it. That covers the imports and calls in both activities, MediaGridFragment's save() and its Javadoc that mention Utils.baseDirectory, and the references in StatusSaverTest. Other references to the old names probably exist elsewhere, so I still need a project-wide search before building. No behaviour changes, so the existing test is the check. It should still show that pressing Save copies photo.jpg into SavedStatusFolder.baseDirectory with the same bytes, and that a failed save shows "Could not save the status" and leaves no file behind.